Several screens use bare magic numbers where the platform already provides named values. One is the runtime-permission version check in the lawyer certification flow. The others are the divider orientation passed to list decorations. Readers have to remember what 23 or 1 means. The checks should state their intent by name, and behaviour should stay the same.

In LawyerCertificationActivity, the camera-permission branch compares Build.VERSION.SDK_INT against the literal 23. The comment says this targets API 23 and up, where runtime permissions exist. The check is correct, but the number only makes sense with that comment next to it. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the condition exactly as it is: still greater-or-equal, still only the camera permission in perms[0], and still showDialogTipUserGoToAppSettting when it is not granted. Nothing at runtime changes.

The same cleanup applies in the list activities. There, DividerItemDecoration is built with a literal 1 as its orientation. I am swapping that for LinearLayoutManager.VERTICAL and adding the support-library import each of those files needs. I need to check that VERTICAL really is 1 in the support version in use, so the dividers stay vertical. A test adds little here. Building and opening the certification screen on an API 23+ device, and on an older one, is enough to confirm the same dialog behaviour.